The mobile ticket delivery presenter no longer lines up with the APIs it depends on. The view's info-message setter has been renamed. The season activation dialog model uses different field names. The orchestrator's season download call has a new signature. Bring the presenter in line so info messages, the activation confirmation dialog and season ticket downloads behave as before.

The presenter talks to three collaborators whose shapes appear to have changed. In showInfo it still calls view.setInfoMessage after showInfoMessage(true). The season activation dialog reads description, buttonLabel and closeButtonLabel from dialogModel. The season download path calls ticketOrchestrator.downloadSeasonTickets(id). I am matching these against the current surfaces. The view exposes showMessage. The dialog model carries content, activateButtonLabel and cancelButtonLabel. The orchestrator offers downloadSeason, which takes a leading integer before the ticket id. I am passing 0 for that integer. What it means, probably an index or offset, still needs a look in the orchestrator so I can confirm 0 keeps the old behaviour of downloading the season. Everything else in these flows stays as it is: the in-progress label, the activation analytics, dismissOnSuccess, the error message passed to showError, and the single-ticket getTickets path.

Related wiring elsewhere, such as the itinerary presenter's barcode tab callbacks, is moving to a presenter-based API in the same sweep. This file has nothing comparable to touch. Tests should check three things. showInfo forwards the text to showMessage. The activation dialog gets the content and the activate and cancel labels in the right slots, not swapped. Season downloads call downloadSeason with 0 and the ticket id, and report downloadErrorMessage on failure.